The settings message classes are cluttered and inconsistent with each other. Some return a needlessly boxed byte for the memoized-initialized flag. Some build field-name arrays one element at a time, or use throwaway temporaries in static initializers and getters. Others create the default parser with a raw type, or spell out the full Builder type where the nested name would do. The code is harder to read and review, and it produces raw-type warnings. I want it tidied into one consistent, idiomatic style. Runtime behaviour, serialization format and public API must not change at all.

Each nested message in Settings implements dynamicMethod as a switch over MethodToInvoke. Several classes have drifted into a more verbose style than their siblings. GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1), while autoboxing would give the same cached Byte. In ContactsSearchSettings, CalendarSearchSettings, CalculatorSearchSettings, UnitConverterSearchSettings, WikipediaSearchSettings and WebsiteSearchSettings, BUILD_MESSAGE_INFO fills an Object[] by index before passing it to newMessageInfo. The static blocks assign a local defaultInstance, copy it to DEFAULT_INSTANCE and register it. GET_PARSER declares a typed parser2 for the fast-path check, yet the synchronized block right after it already assigns to a variable named parser. So parser must already be in scope, probably declared before the switch, and parser2 is a redundant second variable.

None of this is a bug. It is noise that hides the structure all these classes share, and it makes the classes look different when they are not. The fix is purely mechanical. I will pass array literals such as new Object[]{"enabled_", "currencies_"} directly, and return the autoboxed byte. The static initializers will assign DEFAULT_INSTANCE and register that field. GET_PARSER will reuse the existing parser variable for the double-checked path. The encoded message-info strings and the field-name order stay exactly as they are. The field names must line up positionally with the info string, so I keep each array's element order, for example "enabled_", "images_", "customUrl_" for Wikipedia.

There is a second group of small inconsistencies. MusicWidgetSettings, WeatherSettings, AppearanceSettings, CustomColors and BaseColors construct GeneratedMessageLite.DefaultInstanceBasedParser as a raw type, which causes unchecked warnings. I will add the diamond operator so the type argument is inferred from PARSER's declaration. CalendarSearchSettings.Builder and UnitConverterSearchSettings.Builder name their self type with the fully qualified de.mm20.launcher2.preferences.Settings...Builder, whereas the other builders just say Builder. Inside the nested class that resolves to the same type. The @Override annotations carry trailing comments naming the overridden type, and I will drop those comments, since the annotation alone is enough.

The enum getters for WeatherProvider, Font and Theme, and the message getters for customColors_, baseColors_, darkScheme_ and lightScheme_, also copy into a local before doing a null fallback. I will collapse these into single conditional returns. The fallback values stay the same: UNRECOGNIZED for an unknown enum number, and getDefaultInstance() for a missing submessage. One subtle point is that reading the field directly means two reads instead of one. Built messages are probably not mutated after construction, and builders go through copyOnWrite, so that should not change observable behaviour. It is still worth a quick look at whether anything mutates these fields concurrently.

No other files should need to change, because every public signature stays the same. Switching to diamond inference relies on PARSER being declared with the message's own type parameter, and I should confirm that compiles for each class touched. I also need to confirm that parser is declared in every dynamicMethod where I remove parser2. Otherwise those cases will not compile.

Tests should pin down that nothing observable moved. Each affected message should round-trip through toByteArray and parseFrom with every field set. The parser should be the same instance across repeated GET_PARSER calls. Unknown enum numbers should still map to UNRECOGNIZED. getCustomColors, getBaseColors and the scheme getters should return the default instance when unset and the stored value when set. The default instances should be registered, so getDefaultInstance() returns a non-null message with default field values.